Tapping a row in a list with the test helper `touch` does not reliably take effect, because a list acts on a lifted finger only a moment later. Every caller has to idle the main looper again after each touch. The touch helper itself should leave the screen settled, so tests stay short and consistent.

In HospitalDoctorTest, each `touch(list, …)` on a doctor row and on the footer title is followed by a separate one-second `idleFor` on the main looper. That second idle is there because `touch` in AppTest dispatches ACTION_DOWN and ACTION_UP and then only calls `idle()`. A RecyclerView row's click is probably posted with a delay after the finger lifts, and a plain idle does not advance the clock far enough to run it. Without the extra idle, `next(doctors, PoolDetailActivity.class)` would find no started activity. `assertNull` on the footer title would also pass for the wrong reason, since the click would simply not have fired yet.

I am moving the one-second wait into `touch`, using `idleFor(Duration.ofSeconds(1))`. This means AppTest needs the java.time.Duration import. Then I drop the redundant idles from this test.

This is a better fix than adding waits at each call site, because every other caller of `touch` has the same timing need. The assertNull check matters most here: it now truly shows that touching the title starts no activity, even after any delayed click has had time to run.